When startTranslationYAnimator is called without a height (0 or less), the view slides by the wrong distance. Its measured height is already in pixels but gets scaled by density again, so show/hide animations overshoot. The fallback should use the measured pixel height directly.

Right now the extension measures the view with UNSPECIFIED specs. It then feeds either the caller's height or measuredHeight.toFloat() through SizeUtils.dp2px. A caller-supplied height is meant as dp, so converting it is correct. measuredHeight, though, is already in pixels, so converting it multiplies by density a second time. On any screen with density above 1, the view starts its show animation, or ends its hide animation, further away than its real height.

The fix is to apply dp2px only to the positive height branch and take measuredHeight as-is otherwise. Dividing measuredHeight back to dp before the shared conversion would also work, but it adds rounding for no gain. The condition stays height > 0, so 0 and negatives still fall back. The show/hide direction logic is unchanged. A test should check that with no height, the hide animator ends at exactly measuredHeight. With a given height, it should end at dp2px of that height.